The create-user screen loads its native ad through types and methods with opaque names. The factory, the loader service, and the calls that register the native-ad listener and fetch the AdLoader all have meaningless names. The ad creator and its fallback are already described in terms of the named loader service, so this screen does not match them. It should use the named loader service, factory and methods so the flow can be read, and its behaviour should stay the same.

Right now the screen takes `p.f.b` as an `n_2`. It builds a `j_2` with this activity, the `NATIVE_AD_3` unit id and a `jt`, then casts the result of `d(this, false)` to `g0_2`. It registers the callback through `b2(new iw(...))` and builds the `e4.c_2` from `zze()`. `j_2` is documented as creating an `AdLoaderService`, and its fallback `c3_2` implements that interface. So the cast to `g0_2` is probably the wrong view of the same object. The calls I need are already named on the interface: `setNativeAdListener` and `getAdLoader`. I'll switch the local types to `AdManagerFactory` and `AdLoaderService` and call those methods.

Both calls sit inside `try`/`catch (RemoteException)` blocks. Each block is kept legal by an `if (false) throw (RemoteException) null;` guard. I'd rather have the interface say what the binder calls can raise, so `setNativeAdListener` and `getAdLoader` should declare `throws RemoteException`. That keeps the catch blocks honest without forcing every implementer to throw. `c3_2` can keep its empty no-op bodies. The guards can stay for now. The failure paths stay the same: a failed listener registration is logged, and a failed build falls back to a `c3_2`, whose `b3_2` loader loads nothing.

Other places still use `n_2` for the same factory. `MainActivity` builds native ads the same way, so it has to move to `AdManagerFactory` too. Any other callers of `b2` or `zze` still need a look. A test should pin down two cases. When the real service is available, the native listener is registered and the built AdLoader is the one from the service. When creation falls back, the screen neither crashes nor shows an ad.